Calling the DebugTaskManager helpers with a Kotlin lambda is awkward right now. Because the Runnable comes before the optional delay, callers can't use trailing-lambda syntax and have to wrap the block in parentheses. We want runTask, postToMain and postToPool to take the block as a trailing lambda, with the delay still optional.

At present runTask, postToMain and postToPool all take `task: Runnable` first and `delay: Long = 0L` second. runTask hands the task to the thread pool when it is called on the main looper. postToMain uses postDelayed when delay is above zero. postToPool always goes through threadPool.execute. In Kotlin a lambda can be passed outside the parentheses only when the function-typed parameter is last, so with this order every caller has to write the block inside the call. The fix is to swap the parameters so the Runnable comes last. Since Runnable is a Java SAM interface, `runTask { ... }` and `postToMain(500) { ... }` should then compile through SAM conversion.

The function bodies do not change, so the dispatch behaviour stays the same. Every call site that passes a task positionally, especially one that also passes a delay as `(task, 100)`, breaks or needs reordering, so I have to update the callers in other files. Calls that use named arguments keep working. A test should check that the delay still reaches postDelayed and threadPool.execute, and that a call with no delay still falls into the no-delay branch.